Dialog callbacks in the settings screen and elsewhere compare the pressed button's action to bare numbers such as 1 and 0. Nothing ties those numbers to the confirm and cancel buttons the dialog creates. We want callers to name the button meant, so a mismatch cannot slip in unnoticed.

In SettingsMainViewModel the logout dialog's callback checks dialogAction.action == 1 before it removes the pin code and logs the session out. That 1 only means "yes" because BasicDialog builds its positive ButtonDialog with action = 1 and its negative one with action = 0. The same magic numbers are repeated in the other settings, files, second opinion, phone change, file editor, update and timezone code. Some of those places explain it with comments like "action 1 is the confirm button". If either side changes its number, the wrong button would trigger logout or deletion.

I'll give ButtonDialog two named constants, DEFAULT_ACTION_YES and DEFAULT_ACTION_NO. BasicDialog will use them when it builds its buttons, and every callback will compare against them. Here that means importing ButtonDialog and swapping the literal. Behaviour must not change. A test should confirm that choosing the positive button still logs out and that the negative button leaves the pin code and session untouched. The timezone check on the "no" action should keep its current meaning.